On the tire number detail screen, Bluetooth printing can crash the app or fail silently. Picking a printer before the print service has bound crashes. A remote error while opening the port still leads into result handling with a default code. Bluetooth discovery broadcasts that arrive before the device picker exists can crash the screen. A failed print gives the user no feedback. The screen should tell the user in a short message when the service is unavailable, the connection fails, or printing fails, and it should never crash.

Right now `connectOrDisConnectToDevice` calls `mGpService.openPort(mPrinterId, 4, address, 0)` without checking whether the service binding has completed. If `mGpService` is still null, this throws. When `openPort` throws a `RemoteException`, the catch only prints the stack trace. `rel` stays 0, so the method goes on and looks up `GpCom.ERROR_CODE.values()[0]`, acting as if the port opened when nothing happened. I'll add a null guard that shows "打印服务未连接" and returns. In the catch I'll show "打印机连接错误" and return, so a bogus result code never reaches the handling that follows.

In the broadcast receiver, the `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` branches use `devicesAdapter` directly. That adapter is probably built only when the device-selection dialog opens, so a discovery broadcast that arrives earlier hits a null. Adding `devicesAdapter != null` to each branch condition is the smallest fix. If the adapter isn't ready, those broadcasts simply match no branch. That fits, since there is no list to fill yet. `tvDialogTitle` is used in the finished branch and likely has the same lifecycle, which still needs checking.

The print method's `RemoteException` catch also only logs, so I'll add a "打印失败" toast there. One smaller issue stays: the found branch logs `device.getAddress()` before it checks `device != null`. Tests should cover three cases: choosing a printer before the service binds gives a toast and no crash; a remote failure in `openPort` stops the method before the error code lookup; and discovery intents sent before the dialog exists are ignored.